InteractionHelper contains calls whose results are discarded. placeBlock computes rotations it never uses, and the rotate-and-place path reads the player's yaw and pitch for nothing. They make the code misleading to read. Remove them, and keep placement and rotation behaviour exactly the same.

In placeBlock, getNeededRotations(BlockPosToVec3d(pos)) is called and its Rotation is thrown away. Nothing is rotated, and the hit result is built from pos directly. In the method below it, the player's current yaw and pitch are read through method_36454 and method_36455 right before method_36456 and method_36457 set them to neededRotation. Those reads are also discarded. Both look like leftovers from debugging. The only risk is that getNeededRotations has a side effect. It probably just computes a value from the player's position, but I should confirm that before dropping the call. The same cleanup fits other files in this pass: discarded window getters in GameHud, a one-use local in SnapMoveFeature, and a misformatted stream in EspFeature.

I am deleting the calls rather than putting their results to use. Rotating inside placeBlock would change what it does. There are no edge cases beyond the side-effect check. A test would place a block through both paths and confirm the hit result and final yaw and pitch are unchanged.